The learning-record popup does not always clean up after itself when it closes. If it is dismissed in its first moments, or on the G1/LG1 levels, the background poller keeps sending ticks and the popup status stays "showing". When an earlier popup left no animated view, closing can crash. A late dismissal can also stop the poller, animation or status of a popup that the caller has already opened next. An older poller thread can outlive its replacement. Every close should release this popup's own resources and leave a newer popup untouched.

Right now the dismiss listener is attached only inside the delayed runnable that re-enables the OK button after 1500 ms. That runnable is posted only for levels other than G1 and LG1. So the G1/LG1 dialogs never get a listener at all. Any other dialog closed by code before the delay runs skips the cleanup too. In both cases stopLeaningRecordThread() and setPopupStatus(false) never run. The listener also calls faIvLearningComplete.stopAnimation() without a null check, although that field only holds whatever an earlier popup left behind. I'm attaching the listener right after ok.setEnabled(false), before the level branch, so every dialog gets it from the start.

Moving the listener earlier brings up the stale-dismissal problem: the caller may already have shown the next popup when onDismiss fires. That popup has replaced ivLearningRecord and started its own poller. To detect this, I capture ivLearningRecord and faIvLearningComplete into finals when the dialog is built. The listener stops the thread only if ivLearningRecord is still the captured view. It touches the animation and the status only if faIvLearningComplete is unchanged as well, with a null guard before stopAnimation(). The mIsClick == false condition stays as it is.

The poller loop has its own flaw. It checks that mLeaningRecordThread is non-null and that that thread is not interrupted. Once a new thread is stored in the field, the old loop checks the new thread's flag and keeps running for as long as the new thread does. I'll make the loop require mLeaningRecordThread == this and check its own isInterrupted(). I'll also mark the field volatile so the worker sees updates made on other threads. Tests should pin down several cases. Dismissing a G1 dialog, and dismissing any dialog before 1500 ms, should stop the poller and clear the status. Closing with a null faIvLearningComplete should not throw. A stale dismissal should leave a newer popup's poller and status alone. A replaced poller thread should exit.